Several main-screen test classes each repeat the same setup and teardown. Each one runs under Robolectric, pauses the Choreographer, starts the gateway, clears stored cookies and stops the gateway afterwards. The tests should share that lifecycle, so that new main-screen test classes stay short and cannot drift out of step.

Today MainScreenTest carries its own @RunWith(RobolectricTestRunner.class), a GatewayServer field, a @Before that pauses ShadowChoreographer, starts AppHost.startGateway() and calls CookieStore.instance.saveCookies(null), and an @After that stops the gateway. TreeHeaderTest and TreeHeaderButtonsTest hold the same block word for word. I am also splitting TreeHeaderTest into smaller classes such as PearlWindowTest. A fourth copy would be pure duplication. So I move that lifecycle into a shared base class, MainScreenTestBase, and have each test extend it. A JUnit rule would also work, but it would still need the runner annotation repeated on every class. A base class carries @RunWith too, because that annotation is inherited.

In MainScreenTest this leaves only the test. The imports of GatewayServer, After, Before, RunWith, RobolectricTestRunner and ShadowChoreographer go away, and CookieStore and Robolectric remain for the test body. Order matters here. The choreographer must be paused before the gateway starts, and cookies must be cleared before each test. The base should keep exactly that order. The existing launch test should pass unchanged under the inherited setup.